Two Robolectric tests, CommonRechargeActivityTest and WalletActivityTest, each copy the same steps to wait for the "PaymentStatusBottomSheet" fragment's view and grab its btnStatusAction button. The tag and lookup should live in one shared test helper, so a change to the sheet means a single edit.

Right now, once payThroughGateway returns, each test waits until supportFragmentManager.findFragmentByTag("PaymentStatusBottomSheet") has a non-null view. It then calls requireView().findViewById on R.id.btnStatusAction, clicking the button directly or returning it. The sheet's tag string and the button id are repeated at each call site, so renaming either means finding every copy. The shared test utilities file already holds waitUntil and payThroughGateway, so it is the obvious home for this step.

I'll add a top-level helper there that takes a FragmentActivity, does the wait, and returns the Button. Returning the button rather than clicking it keeps WalletActivityTest working, since it hands the view back to its caller, while CommonRechargeActivityTest just clicks the result. Each test needs the new import. The old WalletActivityTest code relied on an inferred findViewById return type, so that call site should be checked to confirm it still compiles against a Button. The existing tests stay the check: the flows should behave exactly as before.